The purchase tab screen's shared activity code is hard to read and does not line up with the libraries it depends on. Its fragment transactions, view pager adapter, LiveData updates and back-stack pop go through members with opaque short names instead of the public AndroidX fragment and lifecycle API. Two overrides and helper calls also no longer match what the base activity and alert helper expect. I want this activity to compile against the standard AndroidX API and the current base class, with the same runtime behaviour for fragment refresh, the sort panel and tab paging, so the purchase screens stay maintainable.

Today `PurchaseTabActivity` builds its fragment transactions by wrapping the fragment manager in something called `a_2` and calling single-letter methods on it (`g`, `d`, `m` in `addFragment`, and `j`, `e` in `showSortPanel`). It updates `viewModel.tabIndex` through `l`, pops the back stack through `supportFragmentManager.Y(null, 1)`, and its pager adapter extends `a0_2` and overrides `a`. None of these names say what they do, and the sibling code is moving to the real API. `PurchaseActivity` is moving to `setCustomView`, `getTabCount` and `getParentFragmentManager()` and will pass that manager into `addFragment`. The download helpers are moving to implement Kotlin's `Function0` with `invoke`. This class has to meet that same surface.

From how they are used, I read the calls this way. `addFragment` re-attaches a fragment to refresh it, so it should be `beginTransaction()`, `detach`, `attach`, `commit`. The sort panel swaps a `FilterFragment` into `R.id.sort_frameLayout`, so it should be `replace` followed by `commit`. `tabIndex` is LiveData, and the call that fits is `postValue`. The pop becomes `popBackStack(null, 1)`, and I keep the flag value 1 exactly as it is. The adapter becomes `FragmentStatePagerAdapter(fm, 1)` with `getItem` delegating to `createFragment` and `getCount` to `getTabCount()`. I keep the behaviour argument 1 and the `@SuppressLint("WrongConstant")` annotation. I'm using the stock AndroidX classes directly, not a thin local wrapper that copies the old short names. A wrapper would only keep the unclear vocabulary alive.

Two other spots have to follow the base class. The title override is declared as `getTitleView`, but the base activity probably expects `getTitleText` now, so I rename the override. Otherwise it no longer overrides anything. The offline alert `showResAlert(R.string.ml_alert_034)` probably needs the context passed first now, so it becomes `showResAlert(this, ...)`. I still need to check the helper's signature and whether other subclasses call it the old way.

There are a few edge cases. `addFragment` relies on the caller passing a non-null manager, and `PurchaseActivity` already checks that with `checkNotNull`. The sort panel only acts when the container's visibility is actually changing, and that guard stays in place. `postValue` delivers on the main thread later, not right away, so any observer of `tabIndex` that expects the value set synchronously in the same frame still needs a look.

A test should pin down the observable behaviour. Calling `showSortPanel(where)` should show the container, put a `FilterFragment` with a "where" argument equal to `where` into the frame, and post 1 to `tabIndex`. `hideSortPanel` should hide the container and post 2. Calling `addFragment` on an attached fragment should leave it attached and recreate its view. The adapter should report `getTabCount()` pages and return `createFragment(position)` for each position.